The string that identifies an audience item is reached under several names. There is a static key-at-index helper, a separately named item-at-index helper that also yields that string, an instance key getter, and an index lookup with a different name again. Code that resolves the selected audience, aligns two audience lists and records the chosen option reads inconsistently, so it is hard to tell whether these return the same thing. The identifier should be read through one consistently named set of accessors everywhere, with no change in which audience gets selected.

In this file, every place that turns an index into an identifier string calls AudienceItem.keyAt. That includes the preferDefault override, the return to the default index when the stored number no longer matches the friends entry, the final fallback return, and the z check in the fallback index resolution. It also includes the two branches that build the chosen option and record its key. The result is compared with str, returned as the selected key, or stored next to an option from OptionFactory.optionOf. ListAlignment.indexOfKey matches such a string against item.getKey(). In the alignment code, though, the same kind of string comes from AudienceItem.itemAt, so the same idea carries two names. The dial source mixes keyAt with getKey() as well.

What is needed is one name for "the identifying string of an item". I will route every index-based read through AudienceItem.nameAt and every per-item read through getName(). I will also rename the list lookup used for non-placeholder items from indexIn to indexOf. An alias or a comment would leave two names for one thing, which is the actual problem, so I rename at every call site. The values should be the same: itemAt's result already went straight into indexOfKey, which compares against getKey(), so it almost certainly returned the key. I still need to confirm that keyAt and itemAt really return the same value before I merge them.

Behavior must stay identical. The conditions and indices in this file do not change. Only the accessor that reads the string at an index changes. Out-of-range indices need care. In the excluded-keys branch, list.get relies on resolveIndex returning an index inside the list, and nameAt has to behave at the edges exactly as keyAt did. The same holds for ListAlignment's prefix comparison, where a target missing through getOrNull compares as null. Besides this file, ListAlignment, the dial source and the AudienceItem type itself change. The rest of the project still needs a search for any leftover keyAt, itemAt, getKey or indexIn callers on AudienceItem.

Tests should fix outcomes, not names. Each resolution path here should keep returning the same selected identifier: the preferDefault override for a bound non-friends key, the mismatched-number return to the default index, the fallback index, and the z case where the current key already sits at the default index. ListAlignment should map an anchor index to the same target index and find the same first mismatch in the shared prefix. It should also still return null when the anchored identifier is missing from the target list.